Saving from the full-screen photo viewer tells the user "saved" as soon as the picture has loaded, even though the copy into the gallery is still running and may fail. If the download or copy fails, the user gets no failure message. An image URL whose last path segment has no extension, such as ".../img/pic", cannot be saved at all. Saving a video also reports success whether or not the copy worked. The success message should appear only once the file is really in the gallery, any failure should show the save-failed message, and extensionless image URLs should save normally.

In `BigPhotoAct`, the Glide target's ready callback calls `saveImage(imgUrlUrl, resource is Animatable)` and then toasts `sdk_services_save_success` right away. `saveImage` launches a bare `CoroutineScope(Dispatchers.IO)` coroutine. That coroutine blocks on `downloadOnly().submit().get()`, builds a file name and calls `saveDownloadToFile`. So the toast only means the drawable loaded. It does not mean the gallery copy exists. Nothing in the coroutine catches an exception from `get()` or from the copy, so a failure there is never reported as a failed save. It probably escapes as an uncaught exception.

The file name is built with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. The existing comment already notes that this throws when there is no "." after the last "/". If the URL has no dot at all, the end index is -1. If the only dot sits earlier in the path, the end index comes before the start. Both cases throw, so an extensionless image URL can never be saved.

I'll move the success toast into the coroutine, after `saveDownloadToFile` returns, and post it with `runOnUiThread` because the coroutine runs on IO. For failures I'll pass a `CoroutineExceptionHandler` to `launch`. It posts `sdk_services_save_fail` the same way. I prefer one handler over wrapping each step in try/catch, because it covers the Glide wait and the copy together, and any step added later is covered too. For the name I'll use `substringAfterLast("/").substringBeforeLast(".")`. When there is no "." this keeps the whole last segment, so ".../img/pic" becomes "pic" plus the millis plus the suffix. A normal ".../img/cat.png" still gives "cat" plus the millis plus ".jpg". The suffix still follows `isGif`, not the URL's own extension.

The video path in `downloadComplete` has the same flaw: it always toasts success after `saveDownloadToFile`. I'll wrap the copy in a try/catch that toasts `sdk_services_save_fail` and returns, so the success toast only follows a copy that worked. Which thread that listener runs on still needs a look. I'll keep calling `toast` directly, as the code does today. `BigPhoto2Act` has the same early toast, the same fragile `substring` naming and the same unguarded video copy, so it needs the same treatment.

A test should open the viewer on an image message whose URL has no extension and trigger a save. It should check that the copy reaches the gallery under a name built from the last segment, and that the only toast is the success one, shown after the copy. A second case should make the download or the copy fail and assert that the fail toast appears and no success toast does. The video path needs the same pair of checks.